The hidden-videos list screen imports its helpers from package names that no longer match where those classes now live. Formatting, settings, player, theme and utility classes are being consolidated under shared packages across the app. This screen must follow the same layout so that it builds and stays consistent with the rest of the code.

This activity lists hidden videos and pulls in FormatUtils and PlayerSettings from player, PlayerManager from playback, Theme and ThemeManager from skin, and DateUtils, ListUtil, ScreenUtil, DensityUtils and StatusBarUtil from utils. Other screens are moving to one naming scheme: format for formatting helpers, settings for PlayerSettings, player for PlayerManager, theme for theming, and util for general utilities. The screen's old package names are not part of that scheme. Once the classes sit in the new packages, these imports would probably no longer resolve, so I repoint them.

I only touch import statements. Class names, call sites and behaviour stay the same, including the lock check on resume. The imports for bus.Subscribe, decoration.DividerDecoration, menu.MoreMenu and popup.MediaPopupMenu stay as they are, because they already use the target names. I still need to confirm that DateUtils actually exists under util, since the other screens only show the remaining helpers there. A clean compile is the real test. A quick check that the list, theming and lock prompt still work is enough beyond that.